Several presenters still reach the app's network service through Java-style accessor calls on MineApp (`getInstance().getService()`), while others use Kotlin property access (`MineApp.instance.service`). This is inconsistent and probably breaks or nags once MineApp is a Kotlin class. The collect-list presenters should load and delete favourites exactly as before, using the idiomatic Kotlin access.

Today MyCollectPresenter fetches the goods-collect list (page size 10, moduleType "1") and deletes collected goods via `MineApp.getInstance().getService()`. Other presenters, like RedEnvlopePresenter and WithdrawNewPresenter, already call `MineApp.instance.service`. The mix suggests MineApp now exposes `instance` and `service` as Kotlin properties, probably in a companion object. Java-style getter calls on those from Kotlin are at best noise and may not compile, depending on how `instance` is declared. I'll switch every call site to property access rather than keep a `getInstance()` shim in MineApp. A shim would just keep the two styles alive.

The same sweep covers MyChatCollectPresenter, MsgSettingPresenterImpl, SuperChainPresenter, CentreInterestsPresenter and UpdatePasswordPresenter. I'll also tidy nearby spots: `param.setType(plat)` becomes `param.type = plat`, and the consumer generics in RedEnvlopePresenter and WithdrawNewPresenter become non-nullable so they match the service signatures. Behaviour should not change, so the main check is that the module compiles. A test can pin that the list and delete calls still reach the same service methods with the same params, and that the view callbacks fire as before.